On the table screen, the user's own name and clock sit above the board, while the user's pieces are at the bottom. The opponent's name sits below the board, beside the user's pieces. This reads the wrong way round: a glance at whose turn it is, or whose clock is running, points at the wrong side. Each name and clock should stand beside that player's own pieces. The user's name goes below the board, and the opponent's goes above it. For a spectator, the player of the colour shown at the bottom goes below the board. The comments in the table canvas should describe this layout.

Today TableCanvas draws the seat of the local colour at BoardOverlay.topPlayerY and the other seat at bottomPlayerY. The local colour is the user's place, or for an unseated user (placeIndex of 0 or below) the player of the local colour. The opposite seat is taken as 3 - id, so it assumes seat numbers 1 and 2. topPlayerY is 42, above the board, and bottomPlayerY lies below it. The board probably draws the local colour at its bottom, so each name ends up on the side opposite its pieces. The timer repaint in the seat-change handler picks its row the same way, so the clocks are swapped too.

The code suggests swapping which seat is drawn at which constant, or renaming the constants. I would rather move the geometry in BoardOverlay: topPlayerY goes below the board and bottomPlayerY above it. That keeps the drawing, the status-box rule and the timer logic in TableCanvas untouched, with no rename rippling through the project. The status box is drawn above the name with style 1 at topPlayerY and below the text otherwise, which still fits. The box now sits above the bottom name and between the top name and the file letters. The names no longer match positions, so the comments in TableCanvas have to say it plainly. That covers drawPlayerName, the seat choice, the ready box "above the board" and the timer row "below the board". The ready box sits two box widths left of the name, so the name's x probably needs room for it. The bottom file letters and name may also need to sit closer together in the overlay config.

A test should take a screenshot with White to move and the user on White. It should find the yellow active name in the band below the board and no yellow anywhere above the board.